GridItemViewHolder's constructor does work that has no effect. It looks up a share button and a root layout that are never stored or used, and it creates a Random that is thrown away. This clutters the holder and triggers unused-variable warnings. The holder should keep only the views it actually exposes, with binding behaviour unchanged.

At the moment GridItemViewHolder resolves imageView and downloadButton (small_down_wv1) as fields. Its init block also calls findViewById for small_share_wv into a local shareButton and for rel_main into a local relMain, then calls Random() and discards the result. None of these values escape the block, so they cost a lookup per holder and pull in the RelativeLayout and java.util.Random imports. I am deleting the whole init block and both imports rather than turning the locals into fields. Nothing reads them, and exposing them would suggest a share action that the adapter probably does not wire up. I should still check that StatusVideoAdapter does not reach small_share_wv or rel_main some other way.

ThumbnailViewHolder has the same dead lookups and Random call, so I am cleaning it the same way. In DownloadListener, the unused wallpaperCopy file goes, and the range arithmetic becomes nextInt(3), which gives the same 0–2 values. No test needs to pin much here. A smoke check that items still bind images and that the download buttons still respond would be enough.